The Filled.Countertops icon class, like its many siblings (Sms, Loupe, ExploreOff, School and others), uses annotations and a null-check helper with unclear short names: cX6, qI4, LF4 and Da3.m. A reader cannot tell what they mean without chasing their definitions, and tools that rely on the well-known source-debug, nullability and not-null-check names cannot recognise them. I want this file expressed with the standard Kotlin and annotation-library equivalents, so that it reads clearly and analysers can use it. Runtime behaviour must stay exactly the same: one cached icon, built once and then reused.

Today `CountertopsKt` holds a static `xZ2 a` as its cache. `getCountertops(mY2.b)` returns `a` if it is set. Otherwise it builds the icon, stores it in `a` only after the build finishes, and returns it. Before each return it calls `Da3.m` on the value. The class carries `@cX6` with an SMAP string, the cache field is marked `@qI4`, and both the method and its parameter are marked `@LF4`. The code only works for a reader who already knows what each of these names means.

From how they are used, I read them as follows. `cX6` holds the SMAP source-debug text, so it is probably Kotlin's `SourceDebugExtension`. `qI4` sits on a field that starts out null, so it is a nullable marker. `LF4` marks a return value and parameter that are never null. `Da3.m` is called on a reference just before it is returned, which matches `Intrinsics.checkNotNull`. The sibling files I am converting at the same time use the same four names in the same places. That consistency supports the reading, but I still need to look at the `Da3.m` definition to confirm it behaves like `checkNotNull`.

I am replacing each name with its standard counterpart: `@SourceDebugExtension`, `@Nullable` on the field, `@NotNull` on the method and parameter, and `Intrinsics.checkNotNull` at both returns. I am taking `Nullable` from `androidx.annotation` and `NotNull` from `org.jetbrains.annotations`. This matches the imports used in the Sms, Loupe and ExploreOff files, so the whole set stays uniform, even though the split between two libraries looks odd. I am not unifying the libraries or dropping the redundant checks now. That would take the file away from its siblings and change more than naming. The SMAP string stays exactly as it is, because its line mappings must not move. The lazy-build logic and the comments are also unchanged. The four new imports shift the line numbers in the body, and that is expected.

There is only one edge case worth watching. `checkNotNull` throws when given null, and both call sites already guarantee a non-null value: one sits after an explicit null test, the other after a fresh build. So on those paths the swap should not change behaviour. This holds only if `Da3.m` does not have some extra side effect, which is why I want to confirm its definition. The other icon files need the same treatment, and the School file uses the single-string form of the annotation. After all files are converted, `cX6`, `qI4`, `LF4` and `Da3` may have no remaining users, which is worth checking.

A test should check that `getCountertops` returns a non-null icon, and that two calls return the same instance. The second call must be served from the cache. It should also check that the cache stays empty until the first call.